When a rider opens the photo home screen during a contest, the contest's message should appear once per event and not every time they come back. The upload button should stay available until the rider has uploaded as many photos as the contest allows, then disappear. This needs a test so the once-only message and the per-contest upload limit don't regress.

The only edit is a new test in MediaMoreJobsTest, which extends AppTest. It builds ImageHomeScreen and waits until the latest dialog is an AlertDialog. It then checks that the fab is visible and that the message reads "Upload up to 3 photos of the ride; the most liked win." The behaviour itself lives in ImageHomeScreen and whatever stores contest state. I still need to confirm that it records the message as seen and counts the rider's own uploads against the contest's limit, rather than using a fixed number. The fixture probably sets up a contest whose limit is 3, since that number appears in the message.

The test pins down both halves in one scenario. After the first launch shows the message and the positive button is clicked, three photos are posted as `me` with the existing `photo` helper. A second launch must then hide the fab (GONE). Polling with waitFor suits the asynchronous load. For the message, the test asserts that the latest dialog is no longer showing, so no new dialog should appear on the second launch. This assumes a dialog exists from the first launch to query, which it does. One gap remains: the test does not separate a reshown message from the upload count changing, but together the two assertions cover the intended behaviour.